The friend-selection screen calls methods whose names are unclear or out of step with the classes they belong to. The bottom strip of selected people is scrolled through an opaquely named method `n1`, and sharing a group goes through `GroupManager.shareToWechat`, which no longer matches that class's naming. The screen should use clear, correctly named calls so it reads plainly and still builds against the renamed `GroupManager` API.

In this activity, two places refresh the bottom strip after the selection changes: the item-click handler and `onListChanged`. Both call `bottomAdapter.setNewData` with `ContactSelectManager`'s selected people and then call `bottomRecyclerView.n1(bottomAdapter.getItemCount() - 1)` so the newest entry stays visible. What `n1` does is unclear from its name, but the comment says the strip scrolls to its last entry, and `smoothScrollToPosition` states that intent directly. I'll switch both calls to it, the same way the tag popup's `scrollToTop` switches to `smoothScrollToPosition(0)`. The group-share callback calls `GroupManager.shareToWechat`. Alongside other `GroupManager` renames, this becomes `shareToWeChat`, so this call site has to follow or the file won't compile.

Behaviour should not change: the same index, `getItemCount() - 1`, and the same null check on `groupInfo`. One edge case is worth a look. When nothing is selected, the index is -1, and I should check how `smoothScrollToPosition` handles a negative position. A test should check that after adding a person, the strip lands on the last item. It should also check that sharing a group whose info loads still reaches the WeChat share.